Activities that the Robolectric test helper launches are never shut down. They stay alive into later tests and keep listening for broadcasts, so one test can react to what the next test does. Each test should start from a clean slate, with every activity it opened closed afterwards. Tests also need a way to read a list row after the list is laid out without tapping it. Today the only helper that lays out a row also taps it, which has side effects such as starting activities.

Right now AppDriver builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller, but nothing ever moves that activity past resumed. The AppTest @After hook only resets Parse and the sign-in client. Any receiver an activity registers, probably including the local broadcast receivers that NavigationTest drives, stays registered after the test ends. A later test can then have a stale MainActivity handle its broadcasts. I also need the same cleanup for tests that create two drivers on purpose, such as a restart test.

So I keep a static list of every AppDriver, added in the constructor, and a closeAll that runs pause().stop().destroy() on each controller and then clears the list. AppTest's teardown, renamed from destroyParse to tearDown, calls closeAll first, before the Parse and sign-in resets. I thought about having each test close its own drivers. That is easy to forget, and it fails silently when a test throws partway through, so a central registry in teardown is sturdier. The list is static, so clearing it matters, or destroyed controllers would pile up.

The second need is row access. tapRow measures the list at 480 by 4000, lays it out, and then finds the row. I split that first part into row(list, position), which returns the view, and tapRow now calls it. WorkoutTest only tapped the row so that it could read the subtitle, and that probably also started an activity, so it should call row directly. Tests should show that a restarted activity does not react to broadcasts meant for an earlier one, and that row reads work without tapping.